The generated view-binding class for the SMS code layout, and several sibling binding classes, are not complete ViewDataBinding subclasses. They map their views through an unclear helper and lack the framework's invalidation, variable and field-change hooks. They should work as ordinary bindings for layouts that declare no variables.

Right now the public constructor of SmsCodeBinding builds its bindings array with ViewDataBinding.l(root, 3, sViewsWithIds). It is unclear what that helper is, and it never receives the DataBindingComponent. The class also declares mDirtyFlags but overrides none of invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably requires. I will switch to the standard mapBindings(bindingComponent, root, 3, null, sViewsWithIds). The count stays 3, for slot 2 plus the root, and passing null for includes fits a layout with no include tags. I will not write a bespoke view lookup.

The layout declares no variables, so setVariable returns false for any id and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 under the instance lock and then calls requestRebind. executeBindings and hasPendingBindings may also need overrides and still need a look. The same fix applies to InputDialogBinding, ListBinding2, RoomListBinding and the other sibling bindings, each with its own slot count. A test should inflate the layout, check that every id-mapped view field is non-null, and check that setVariable returns false.